The live sound effect download helpers still depend on old locations. They import `OkHttpDownloadRequest` from the `ludo.baseapp.base.okhttp.utils` package and reach the effect path through a `SoundEffectPaths` holder. Shared download and path code is being moved across the project, so these helpers need to follow that move and keep compiling. Their behaviour must not change: download state, the returned downloaded path, and when a download starts or is skipped should all stay the same. Other download utilities in the project need the same update.

This file holds extension helpers on a nullable `LiveSoundEffect`. `getDownloadState` works out the local file path from the md5 and checks it with `OkHttpFileUtils`. When `matchMd5` is set it uses `isDownloadedWithMd5`; otherwise it uses `isDownloaded`. `getDownloadedMd5` returns that same path only when the state is 2. `startLiveSoundEffectDownload` builds the path, returns from the launch early if the path is null or empty, and otherwise downloads through `OkHttpDownloadRequest`. All three go through `SoundEffectPaths.liveSoundEffectPath`, and the request class comes from the old `ludo.baseapp.base.okhttp.utils` package.

The request class now lives in `com.common.base.okhttp.download`, and the path helper becomes a top-level function in `app.sound`. So I change the two imports and call `liveSoundEffectPath(...)` directly at each of the four call sites. Sibling files get the same import swap: the ludo skin, prop and gift download utilities. Some of them also replace object-qualified calls with top-level ones, such as `showFileImage` and `isUseExoPlayer`. That makes me think the project is settling on top-level functions in general. I could keep a `SoundEffectPaths` wrapper object that forwards to the new function, but that would leave two ways to get the same path. Calling the function directly matches what the sibling files do. `OkHttpFileUtils` keeps its current import.

The path function still gets a possibly null md5, because `this` may be null. I need to check that the new `liveSoundEffectPath` accepts a nullable input and can still return null or empty. Otherwise the `isNullOrEmpty` guard would stop meaning anything. Any other callers of `SoundEffectPaths` elsewhere in the project probably need the same edit. A test should confirm that `getDownloadState` still returns 2 for an existing file in both md5 modes, and that a null effect still never starts a download.